The push service's helper methods and local variables carry misspelled or misleading names: the private helpers are spelled "defalut", and a list of permissions is called `pushCheckList`. In other places in the module, a list of valid phone numbers is named `validEmail`, and a filtered list of allowed accounts is named `blackList`. Readers misread what the code does. Rename these so each name matches what it holds, and leave behavior unchanged.

In BasePushService, `pushPermission()` builds its list through `defalutPushPermission()` and `pushCheck()` builds its list through `defalutPushCheck()`. Both helpers are private, so correcting the spelling to "default" only touches the two call sites in this class. In `pushPermission()`, the config's list comes from `pushConfig().pushPermissionList()` but is stored in a variable named `pushCheckList`. That name suggests checks rather than permissions, so I rename it to `pushPermissionList`. The control flow stays the same: return early on an empty default list, return early on an empty config list, otherwise append the config's permissions to the freshly built default list. No public signature changes, so subclasses and callers are unaffected.

The same cleanup fits the related classes. In the SMS check, the list of valid phones is misnamed `validEmail`. In the permission classes, a variable named `getBlacklist` reads like a method, and the result of filtering out blacklisted entries is called `blackList`, which is the opposite of what it holds; I rename it to `allowedAccounts`. In PushConvertHandle, the map `parmas` becomes `matchedAdapters`. In `EmailUtils.sendHtmlMail`, the parameter `contents` and the loop variable `emailConfig` swap meaning, so I rename them to `emailConfig` and `emailContext`. Renaming a parameter does not affect callers. Since nothing behavioral moves, existing tests should pass as-is. A test worth keeping pins the permission ordering, with the default first and config entries after it, and shows that the config's own list is not mutated.